The grid TV guide test that selects the personal favourites channel list fails whenever another test has renamed that list first, because it finds the list and checks the guide by the literal name "Favourites". It should pass no matter what that list is currently called.

Right now the test subscribes to observeChannelLists for the signed-in profile and collects the offered lists. It then picks the one whose name() equals "Favourites" and asserts that the guide's root view texts contain "Favourites". The personal list is probably shared state across tests. If some other test renames it, findFirst().get() throws before the text assertion is reached, so whether this test fails depends on the order the tests run in. So this test depends on other tests, which it should not.

The fix is to find the list by its stable id, "list-fav", keep it in a local, and assert against favourites.name() rather than a hard-coded label. I could reset the list's name in setup instead, but that would tie this test to how renaming works. Keying on the id fixes the real problem, which is that the name is not a stable key. I'll add a short comment explaining why. The channel-order assertion (ch-1, ch-5, ch-7) and the non-empty events check stay as they are. They still pin down that picking this list filters the grid correctly.